In the profile-editing screen, the method that submits an edited field keeps the user's input in a local named `nickTxt`, even though the same value is sent as the address, company, post, phone number or email depending on which field is being edited. The name suggests the code only handles nicknames. That misleads anyone reading or extending the method and makes wrong-key bugs easier to miss. The local should have a name that reflects any edited profile value. The request sent to the server must stay exactly the same for every field type.

Right now `submitModify` reads the text field `nick` into a local called `nickTxt`, puts `userId` into the map, then branches on `fieldType`. For 4, 6, 10, 11, 12 and 13 it sends all six keys, with the input under the matching key ("nickname", "address", "company", "post", "phoneNumber", "email") and empty strings under the rest. Types 7 and 8 match no branch, as the comment says, so only `userId` goes out. The value is generic, but the local's name ties it to the nickname case. When I check which branch writes which key, the name keeps telling me the wrong thing.

I'm renaming the local to `newValue` and updating its six uses, one per branch. I'm not renaming the `nick` widget. It's a field, so it is probably referenced in the layout binding and elsewhere in the activity, and changing it would spread the edit beyond this method. I'm also not folding the six branches into a lookup from field type to key. That would be a real improvement, but it changes structure and risks altering which keys are sent, and the goal here is only a clearer name.

Nothing else in the method changes. The map construction, the `toSingleEntryMaps` call and the behaviour for types 7 and 8 all stay the same. A test should pin the submitted parameters for each field type. For each of the six handled types, the input should appear only under its own key, the other five keys should be empty, and `userId` should always be present. For types 7 and 8, only `userId` should be sent. Those parameters should be identical before and after the rename.